Tapping a club or class in the search results sometimes opens, pins or records metrics for the wrong club. The row data is kept in storage shared by every search adapter instance, so when another adapter is created or its list is replaced, the row a user taps in this screen can resolve to an entry from a different list. The program list has the same shared-state problem. Each list should own its data, so that a tap always maps to the row the user actually sees. The club id, pin coordinates and subscription status used after the tap should all come from that row.

Today the item click listeners in this activity look up the tapped club through a static field, SearchAdapter.mainarray. For the club-name search they read the club id, latitude, longitude and subscription status by position. For the class search they read the club id and subscription status. All of that then feeds Common.postMetric, the stored pin_lat and pin_lag values, the request path ending in /api/c365/ plus the club id, and the red-or-blue pin choice that compares subscriptionStatus against 3. Because mainarray is static, the last adapter to assign it wins. Any other SearchAdapter, or a later rebuild, can leave the listener indexing into a list that no longer matches the rows on screen. That mismatch can give the wrong club, or an out-of-range position.

The fix I want is to make mainarray an instance field on SearchAdapter and read it through the adapter this activity owns. Every lookup in both listeners then goes through adapter.mainarray. I could have kept the static field and tried to reset it whenever the screen resumes, but that keeps the coupling between instances and only makes the race smaller. Scoping the data to the instance removes it. ProgramFragmentAdapter.program_item_array has the same pattern, so I'm making it an instance field as well. The loop in ProgramFragment that finds the first program not yet started must then use adapter.program_item_array for its bound, the same field it already reads inside the loop body.

Once the fields stop being static, every other reference through the class name stops compiling. So I still need to look across the project for remaining uses of SearchAdapter.mainarray and ProgramFragmentAdapter.program_item_array. The comment above the club listener also names the static field, and it should now point at the adapter's own list. The adapter referenced inside the anonymous listeners must be the one actually set on lvSearchView. If a filter replaces mainarray, the position still indexes the filtered list, which is what the user sees.

A test should fill two SearchAdapter instances with different clubs and check that each keeps its own mainarray. It should also check that tapping a position in this activity uses that row's club id and coordinates. For programs, it should confirm that sorting and focusing work when the adapter's list is the only source.